When a product is created, the order a user gives to each mandatory and optional part is not saved reliably. When an existing product is loaded back, the optional parts come back without their saved order, so the ordering the user entered seems to vanish and has to be entered again. Order values should be saved whenever the user supplies a non-empty order. On load, each optional part should show its stored order again, so the order holds steady across saving and reopening the product.

The create path walks the mandatory and optional VersionBean arrays and registers a PartAppOrder for each part whose order is present. It tests that with getOrder()!="", which in Java is a reference check. An empty string built at runtime, for example one parsed from request input, is not the same object as the literal. So the check can pass for an empty order, and then new Integer("") throws NumberFormatException, which the comment says aborts the whole create. I'll switch both loops to !"".equals(getOrder()). The null test can stay where it is, because equals on the literal copes with a null argument. Non-numeric order text still throws, and I'm not changing that here.

On the load side, the optional parts are turned into opArr through createVersionBeanArrayList(opg.getParts()), and nothing fills in their order. The comment says the "Optional" PartAppOrder rows are what getOrder reads back. So after building opArr I'll fetch opg.getParts() again, get a unit of work from SessionManagerNonTx, and call getOrder(uow, part, strParent_ProductId, strParent_Product_owner) for each index. I'll set the order only when the result is non-null, non-empty and parses to a value greater than 0. Then I commit and release the session. This relies on createVersionBeanArrayList keeping the same length and order as getParts(), so that optParts[x] lines up with opArr[x]. That is probably true, but it needs checking. A stored order that isn't numeric would make Integer.parseInt throw during load.

Tests should cover: creating a product with empty-string orders, which should succeed and store no row for those parts; creating one with numeric orders, which should store them; and loading it back, where each optional bean should carry its stored order while parts with no row or a non-positive order are left unset. Mandatory parts are not reloaded this way, so that part of the behaviour stays as it is.